The main-thread handler in AppInitializer is an unnamed class called AppInitializer$3, which is unclear to readers and fragile: its name depends on the order of anonymous classes. It should become a clearly named class that still drives delivery of pending intents through onHandlerMessage.

Right now start() lazily creates the handler as an AppInitializer$3 bound to the main looper. When intents are pending and no MSG_DELIVER message is queued, start() sends one. The handler then calls back into onHandlerMessage, which delivers every pending intent. A name like AppInitializer$3 tells nobody what the class does, so I am replacing it with a named InitHandler class in the same package. That class probably checks the message code before calling back, and it lives outside AppInitializer, so it cannot read a private constant. I am therefore widening MSG_DELIVER from private to package-private instead of copying the literal value 1 into a second place.

The surrounding logic stays as it is. The handler is still created under the receivers lock, and the hasMessages guard still prevents duplicate sends. I am also updating the comment on onHandlerMessage to name the new class. The new class file needs to be added, and any leftover references to AppInitializer$3 still need a look. A test should confirm that intents queued before start() are delivered exactly once on the main looper.